Settings screens read and write "weather_setting" preferences through a helper that takes no Context. The preference access should take an explicit application Context, so the voice-alarm save path doesn't depend on a helper holding its own context, and reads and writes stay consistent.

Right now VoiceTimeSettingNew, when an alarm is saved, calls PrefUtil.putBoolean("weather_setting", "schedle_play_weather_voice", true) and then finishes. PrefUtil takes only the file name, key and value, so it has to get a Context from somewhere outside the call. The other settings screens (MainSettingNew, WeatherRemindSetting, AutoUpdateSetting) are moving to AndroidUtils' context-taking variants. This class should match, because MainSettingNew writes the same "schedle_play_weather_voice" key. If the two screens used different helpers, they could disagree about which store they touch.

I'll swap the import and call AndroidUtils.putBoolean2 with getApplicationContext(). I use the application context rather than the activity, since the write happens right before finish(). The key spelling and the value true stay exactly as they are, typo included, so existing saved state still matches. A test should save an alarm and check that the flag reads back true through the same helper that MainSettingNew uses. Any other PrefUtil callers probably need the same conversion.